The landing B state handler no longer matches the APIs around it. Several helpers and screens have moved or been renamed elsewhere in the project: the coroutine and intent utilities, the application holder, the fragment back-stack record, the dialog-showing helper, the magic-link email activity and the activity's own constant. As a result the handler no longer builds. The "start" analytics events should also carry the landing version rather than the session id, as the sibling landing and onboarding handlers are doing. Every event branch should keep working as it does today.

The handler is one large branch over `AuthUiEvent` types. It shows health-check, new-account, cookies and consent dialogs, opens the magic-link and user-form screens, launches auth for invalid grants, renders the unsupported-provider compose content, and starts a coroutine for `UnknownHostFailure`. It reaches into many shared helpers. These include `CoroutineUtils.createIntent` (today imported from `app.intent`), `AppContextHolder.application`, the androidx `BackStackRecord`, `DialogHelper.show`, `EmailMagicLinkActivity` under the `reconnect.email` package, and `LandingActivityB.REQUEST_CODE`, which almost every branch reads into an unused local.

Those references no longer line up with the project. The sibling handlers for the plain landing activity, landing C and onboarding E are being moved to the same new locations at the same time. `CoroutineUtils` now lives in `app.util`, the application holder becomes `CommonUtils` in `app.util`, `BackStackRecord` comes from `fragment`, the magic-link activity sits under `view.magiclink.email`, and the dialog helper is `FragmentExtensions.showDialog`. On the analytics side, `Analytics.track` becomes `trackEvent` and the static `trackWithDefaults$default` becomes `trackWithDefaults`, keeping the same argument order and trailing mask values (24 for the provider info events, 12 for the unknown-provider popup). I'll make this handler match its siblings rather than keep shims at the old names. Aliases would leave two spellings of the same helpers, and the other handlers are already moving off them.

One change is more than a rename. The fourth argument of the "start" click events switches from `getPreferencesManager().getSessionId()` to `getLandingVersion()`. This changes the value sent for the "known", "new" and "invalid_grant" starts, so it should be deliberate. The onboarding handler makes the matching switch to its onboarding version, which suggests the same intent here. The labels, the `true` flag, and the order of the start event before the provider INFO event stay as they are.

The `LandingActivityB.REQUEST_CODE` reads become `LandingActivityB.ID`. The locals are never used, so this only has to compile. I still want the constant to exist on the activity with that name, which needs a look. In the consent branch, `DialogHelper.show` becomes `FragmentExtensions.showDialog`. The landing C and onboarding handlers import `FragmentExtensions` from `app.fragments`, so I need to make sure this file resolves it too. I also need to check whether the `DialogHelper` import is still needed anywhere else. The null check on the application holder keeps throwing through `ym.j.k("application")` before the consent dialog is built, now reading `CommonUtils.application`. Its value is still unused afterwards.

Edge cases stay as they are. An unset binding still throws after the unknown-provider popup has been tracked. `InvalidEmailEvent` still picks the missing-@ message only for that one error, and null or any other error falls back to the generic text. The magic-link intent always sets `KEY_REQUESTED` to true. The invalid-grant path passes only `IS_OAUTH` in the bundle, with provider and email as separate arguments. I'm leaving the coroutine launch for `UnknownHostFailure` and the tag-checked dialog transactions alone.

A test should record the analytics calls for `ShowMagicLink`, `ShowUserForm`, `KnownProviderConnectedEvent` and `InvalidGrantEvent`. It should check the labels and that the fourth argument is the landing version. For user-form and known-provider it should check that a PROVIDER INFO event with the provider name follows the start. It should also assert that `ShowMagicLink` starts the relocated `EmailMagicLinkActivity` with both extras, and that the consent dialog is shown through the new helper.